The Robolectric test host for Versy cannot exercise anything that depends on Google Play services. Its package manager has no Play services or Play Store installed, so the client library probably reports services as unavailable, and the app likely skips its GCM registration and push paths. That leaves the new background-jobs tests unable to cover pushes that show a notification and open a screen. Tests need a simple way to make Play services look present and current on the simulated device, so these flows run end to end.

The shared test helper, VersyHost, builds activities, idles the looper and collects visible text. Nothing in it sets up the device's installed packages, so Robolectric's package manager knows nothing about "com.google.android.gms" or "com.android.vending". Code that asks GooglePlayServicesUtil whether services are usable probably gets a negative answer, and the GCM work is likely never reached. The availability check looks at more than whether the package exists. It also compares the version against GOOGLE_PLAY_SERVICES_VERSION_CODE and looks at how the package is signed. So a bare PackageInfo is not enough.

I'll add one static helper that the tests call explicitly, rather than doing this inside every host setup, because not every test wants Play services present. For both package names it builds a PackageInfo with the library's own version code, an enabled ApplicationInfo, and a signature the library will accept. It then registers the package through shadowOf on the application's package manager. I take the signature bytes from the client library at runtime, through reflection on a class whose name is unclear, instead of hardcoding a byte blob. This keeps it matched to whatever library version the build uses. The cost is brittleness: if that class or field is renamed in a library update, the helper throws. That is why it declares Exception, so the failure is loud.

The helper must run before the app asks about availability, probably right after a fresh process is set up. The companion Member helper gains a message method so tests can trigger direct-message pushes. A test should check that the push-driven flows then post a notification that opens the intended screen.